The Hans config tests do not yet cover three ways the host republishes config. The first is the power-save broadcast arriving while the battery is low. The second is a user starting. The third is a backup-restore app-restore ending. A regression in any of these would go unnoticed today. The low-battery case should push a power-save list that contains only the white-listed apps. A user start should push the full config again. Five minutes after a restore ends, the visible app list should be written back to bpm.xml. These are real device transitions, and the framework relies on them to keep its freeze policy current.

The existing HansConfigTest feeds a config that lists white, oplus and protected packages, a SysBlack entry and two appTypeConfig entries. It then checks what HansHost publishes on its CONFIG channel. The config has no powerSaveConfig element at all. The power-save path therefore probably stays disabled in every test, and nothing exercises the low-battery list. I plan to add a powerSaveConfig that is enabled, with a repeatTime of 300000, to the shared config string so the feature is switched on for the new test. I still need to check that the existing tests don't depend on it being absent.

I'll drive the scenario the way the device does, not by calling internal methods. First I set Settings.Global.LOW_POWER_MODE to 1, which needs the Settings import. Then I send the oplus.intent.action.BATTERY_LOW_POWER_SAVE broadcast with isBatteryLow set to true and idle the main looper. The published bundle should then have configName set to "powerSaveListConfig". Its powerSaveList should contain the white app's uid 10_302 but not 10_301 or 10_304. That pins down the filtering rule: white apps only. The uid mapping comes from the test's earlier setup. I should confirm that those three uids correspond to the packages I think they do before relying on them.

For the user start, I notify scene 201 on AppEventBus with a userId of 10. That should produce a published bundle with allConfig set to true. Because publishing may happen off the main thread, I wait with FreezeHost.await and a timeout rather than asserting right away.

The restore path is the subtle one. A user start probably also saves state to /data/oplus/os/bpm/bpm.xml, so a leftover file from that would make the restore assertion meaningless. To avoid this, I first idle HansAppManager's handler looper so the user start's own save finishes. Next I delete the file, and only then send com.oplus.backuprestore.restore_app_end. The rewrite is supposed to happen five minutes later, so I advance the main looper with idleFor(Duration.ofMinutes(5)). Then I wait for the file to exist and check that it contains com.example.white. That needs the File import, plus Files and Paths for reading. Duration and Files may already be imported further down; I'll check.

One edge case is ordering. Each stage reads the latest published bundle, so each wait has to match a condition unique to that stage. Here those are configName for power save and allConfig for the user start. Another is that the file path is absolute. Robolectric has to be able to create it, or the save code has to create the directories itself. I need to confirm that before trusting the test.